Image loading points at hard-coded server addresses, and they don't even agree: this activity uses one host while others in the app use different ones. Every photo URL should come from the app's single configured server base so images load from the same server as the rest of the app.

TrainerActivity builds the trainer's background and head photo URLs by prefixing a literal host and port plus "/sandbag/" to the relative paths from getBackgroundPhotoUrl() and getHeadPhotoUrl(). The literal here differs from the host used in UserActivity, the adapters and PersonalActivity. So depending on the screen, images come from different machines, and moving servers means hunting down every string. The app already keeps its server base in httpUtil.server, probably the same one the network calls use. Reading from that keeps images and data on one server.

I'll import com.allaren.net.httpUtil and build each URL as httpUtil.server + "/sandbag/" + path. I'll keep the "/sandbag/" segment at each call site rather than folding it into a helper, to match the sibling files getting the same edit. This assumes httpUtil.server has no trailing slash, so that needs a check. Several other activities and adapters need the same replacement. A test should confirm that the trainer photo URL starts with httpUtil.server.